When the device rotates, the rotation callback in a_2 does nothing. The CameraController it wraps never learns of the new rotation, so its image analysis, image capture and video capture use cases keep their old target rotation. Captured and analysed frames come out wrongly oriented. The callback should turn all three use cases to the new rotation.

Today a_2.onRotationChanged is empty. It only carries a comment saying nothing public can do the job: in camera-view 1.5.3 the controller's device-rotation lambda, and the use cases it updates, are private or package-private. So a rotation event reaches a_2 and stops there. Field a holds the CameraController, and other methods cast it as needed. In 1.5.3 that lambda sits in the package-private field mDeviceRotationListener, which is a RotationProvider.Listener. I plan to look the field up on CameraController.class, make it accessible, read it from the cast controller and pass the rotation through to it. Calling the controller's own listener keeps the logic in one place, and I do not have to set the target rotation on each use case myself, which I could not reach anyway. If the field is gone or renamed in another version, the ReflectiveOperationException becomes an IllegalStateException, so the failure is loud instead of a silent no-op.

The test should live in androidx.camera.view so it can read the package-private use cases. Under Robolectric, after configuring ProcessCameraProvider, it builds a LifecycleCameraController, sends ROTATION_90 through a_2, and asserts that mImageAnalysis, mImageCapture and mVideoCapture all report ROTATION_90 as their targetRotation.